The game screen forwards events to Apsalar, but nothing ever starts or ends an Apsalar session for it. Events therefore aren't tied to the time the player actually spends on the screen. The wanted behaviour is that a session covers the visible game screen. Events sent while the screen is showing should reach Apsalar. Once the screen stops, later events should no longer be counted as part of that session.

Right now BTRActivity hands events to Apsalar through BTRLib.apsalarEvent without ever starting or ending a session. The BannerAdsTest case only checks that events arrive and that a null event's exception is logged under "libbtr" rather than thrown. I want the activity to start an Apsalar session in onStart and end it in onStop. That follows the screen's visibility and pairs cleanly across restarts. Using onCreate/onDestroy would leave a session running while the game sits in the background. onResume/onPause would split a session on every dialog or brief interruption. The same lifecycle work also puts the store hooks in place: MobirooOnOpen in onRestart, and MobirooOnClose in onUserLeaveHint and onDestroy. BTRActivityTest covers those separately.

For this test I need the ActivityController, not just the built activity, so setUp keeps the controller and takes the game from it. The existing case becomes the session test and gets a new name. After the three events, the test drives pause().stop(), sends a "late" event, and asserts the count stays at 3. That pins the rule that nothing is recorded after the session ends. It probably depends on the Apsalar stub in the test tree dropping events once endSession runs, and I still need to check that it does.